The gallery screen leaks resources. Each time it loads, it starts a background thread that calls Looper.loop() and then never exits. The MediaStore image query also leaves its cursor open, whether it finishes normally or throws partway through. Repeated visits pile up idle threads and open cursors. Both should be released once the work is finished.

A background thread is started and ends with Looper.loop(). The work it hands off goes to another handler, and nothing is posted to this thread's own looper, so loop() blocks forever and the thread never ends. Quitting the loop before it runs is the smallest fix: I call Looper.myLooper().quit() just before Looper.loop(), and loop() then returns at once. I keep the loop() call rather than ripping out the looper setup, because other code may rely on this thread having a looper, and that still needs a look.

In the method that builds the SelectionState list, the cursor from getContentResolver().query() is a local inside the try block and is never closed. I move its declaration above the try, initialised to null, and close it in a finally block if it is not null. This covers a normal exit, an exception partway through the rows, and a null result from query(). The list returned after an exception stays as it is. A test should check that the cursor is closed when iteration throws, and that the thread ends.